The preset screens pass the selected preset between each other as an intent extra, and every sender and receiver spells the key as a literal string. The design flow, the fullscreen preview and the settings screens each repeat "OBJ_PRESET" (and "KEY_DESIGN" where the chooser is opened) by hand. A typo on one side would silently drop the preset. We want every screen to use one shared definition of these keys, with no change in behaviour.

Right now DesignPresetActivity checks for the preset with hasExtra("OBJ_PRESET"). It then reads it through the typed getParcelableExtra on TIRAMISU and later. On older versions it uses the untyped call followed by a safe cast, so anything that is not a PresetModel comes back as null. When the design is saved, it puts the preset into an intent for DesignPresetSaveActivity under the same literal. PresetActivity, PresetFullscreenActivity, PresetSettingActivity and DesignPresetSaveActivity do the same thing on their side. The only thing tying a sender to its receiver is that both sides happen to type the same string, and nothing catches a mismatch. I'll route all of them through AppConstants.OBJ_PRESET, and KEY_DESIGN goes there too.

A shared constant is better than a per-activity companion key or a helper that builds the intent. A companion key would still leave the string duplicated across classes. A helper would change call sites more than this cleanup needs. Behaviour has to stay the same, so the constant's value should almost certainly remain "OBJ_PRESET". Any code I haven't converted may still use the literal, and I'll search the project for stray occurrences before finishing. While I'm in there, PresetFullscreenActivity compares the SDK level against a bare 33; I'll switch that to VERSION_CODES.TIRAMISU. PresetActivity posts MessageEvent(1), which becomes the named MessageEvent.CODE_FAVORITE, and that depends on MessageEvent defining that code. A useful test sends a PresetModel from DesignPresetActivity and checks that DesignPresetSaveActivity reads back the same object.